The chat screen stores each message in a generic settings holder whose fields are named enabled, label, value, note and extra. Here they mean "sent by me", message text, time, day and profile picture. Anyone reading the chat adapter, the activity or the chat test has to remember that mapping, and a wrong guess is easy to make. Chat messages should get their own type with fields named for what they hold. The chat screen's behaviour should stay the same.

Today ChatActivity builds a Settings2 for each message. It sets enabled to true for a message the user just sent, and it puts the text in label, the HH:mm time in value, the day in note and the picture URL in extra. ChatAdapter then uses enabled to pick the sending side, label as the HTML-parsed body and value as the time. It compares note with the previous entry's note to decide whether to show the date header. The test reads label and value back out. The names tell a reader nothing, so I'm giving the chat its own row class with outgoing, text, time, day and profilePicture. I'm also renaming Message2 to ChatMessage, since it is the JSON model for the same messages. I'll use a dedicated class rather than keep Settings2 and add comments, because Settings2 probably serves other screens with other meanings.

This is a straight rename, so the behaviour has to stay identical. Outgoing still defaults to false and the strings to null. The adapter still calls equals on day for every entry after the first, so day must be set there, as note was. Every reference needs switching: the adapter's list and constructor, the activity's list, the send path, the copy made for loaded messages, and the test's casts. The other screens that use Settings2 still need a check to confirm none of them hold chat rows. The ChatTest assertions should keep pinning the same values under the new names: 20 initial rows, the last text, the time "12:40" at index 14, and 22 rows with the right first text after scrolling up.